The slide lock screen leaks resources. Each refresh of its clock, battery and signal display registers a brand-new signal-strength listener with the telephony service. After the screen closes, the periodic refresh thread keeps running, the signal listener stays registered, and the unlock sound player is never released. Over a day of lock and unlock cycles this piles up listeners, threads and media players. The screen should keep exactly one signal listener for as long as it is open. When it is destroyed, the refresh loop should stop, the listener should be unregistered and the player released.

At present `updateDateTimeBattery` builds a fresh `GsmSignalStrengthListener` on every call and passes it to `tel.listen` with `LISTEN_SIGNAL_STRENGTHS`. The refresh thread is created as a local `Thread t` inside the setup code. Its comment says the loop only ends when the thread is interrupted, and nothing ever interrupts it. The activity has no `onDestroy`, so `mp2`, the unlock media player, is never released. Because the refresh thread calls the update every 5 seconds, a new listener object gets registered every 5 seconds and none is unregistered. Once the activity is gone, the thread still holds onto it and keeps posting work.

The fix for the listener is to keep one instance in a field, `myPhoneStateListener`, created with the activity. Calling `tel.listen` again with the same object replaces its registration rather than adding another, so the refresh can keep re-listening harmlessly. I could instead register once in `onCreate` and stop re-listening in the refresh, but the refresh also fetches `tel` there. Keeping that call path intact while reusing one listener is the smaller, safer change.

For teardown I promote `t` to a field and add `onDestroy`. It interrupts `t`, calls `tel.listen(myPhoneStateListener, LISTEN_NONE)`, releases `mp2`, and then calls super. Interrupting is what the loop already expects: the sleep throws `InterruptedException`, the loop catches it and exits. I'll update the comment to say that `onDestroy` is what triggers this. `tel` and `mp2` must be non-null by destroy time. `tel` is assigned in the update call that runs before the thread starts. `mp2` is probably created during init, and I should confirm that before relying on it.

The test helper `startSlideScreen` currently returns the activity. To drive lifecycle, the test needs the `ActivityController`, so the helper will return that instead. Every existing caller appends `.get()`, including the tests in this class and the wallpaper test that reuses the helper. There's also a related fix in the receiver. Today it restores the keyguard whenever the password switch is off, even when the swipe lock is on. It should restore it only when both switches are off. The lock-trigger test then needs a case showing that either switch alone keeps the keyguard held.

The new test should register the media info for the unlock sound, start the screen, and capture the listener from the shadow `TelephonyManager`. It then invokes the private `updateDateTimeBattery` by reflection, which stands in for one tick of the 5-second loop, and asserts the listener is the same object. Next it drives `pause().stop().destroy()` on the controller and joins `t` with a timeout. It asserts the thread is no longer alive, the listener object is unchanged, the event flags are `LISTEN_NONE`, and `mp2` is in the `END` state.

One edge to watch: the interrupt may land while a UI-thread runnable is queued. A post after destroy would touch views on a dead activity. That is probably harmless here, but it needs a look. Joining with a timeout keeps the test from hanging if the interrupt is ever swallowed.